In the site scan printout, block ids can be drawn as 'P', which the map already uses for the player, and as '?', which already means "any further id". Both then stand for two things and the map reads wrongly. Ids should never get either character.

SiteScan hands out block symbols from the SYMBOLS string. Index 0, '#', is never handed out, so the first new id gets 'a'. The comment says the string holds 74 characters, that 73 ids get their own symbol, and that any further ids all get '?'. But the string itself contains both 'P' and '?'. So some block id can be drawn as 'P', which is the player marker. Another id can get '?' as its own symbol, which makes it look the same as the overflow ids.

The simplest fix is to take both characters out of the table. I'd rather not add a skip check at lookup time, because the table is the only place where symbols are assigned. Without them there are 72 characters and 71 ids that each get a unique symbol, and I'll update the comment to say that and to say why 'P' and '?' are left out. Overflow still gets '?', so any code that assumes the table size probably needs a look. A test should build a scan with more ids than symbols and check that no id is drawn as 'P', and that '?' only shows up for overflow ids.